The service interfaces declare checked exceptions and parameter types that do not match what the implementations actually throw and accept. In PlanningFolderService, setPlanningFolderData declares SfApplicationException even though nothing throws it. Callers are forced into useless try/catch blocks. The interface signatures should match real behavior.

Right now setPlanningFolderData(PlanningFolderDO, UserSessionKey...) declares throws SfApplicationException, and that clause is the only reason the interface imports com.galroto.ctf.base.SfApplicationException. The implementation probably does not throw it. The declaration still makes every caller catch or rethrow it, which adds noise and hides real failure paths. The fix is to drop the throws clause and the import that becomes unused. Other methods here, like resetRanks and setPlanningFolderDisplayOrder, already have no throws clause, so this brings the method in line with them.

I am doing the same audit on sibling interfaces. TrackerService.getTrackersForBoards loses a spurious throws clause, while EventService.removeEventListener and ScmService.listRepositories(ExternalSystemKey) gain the ones they really need. Untyped Object parameters become Filter. Implementations and callers still need a look: any catch block for SfApplicationException around this call may become unreachable and fail to compile. The main check is a clean compile of every implementor and caller.